Converting a table's character set fails, or loses index kind, when the table has a FULLTEXT or SPATIAL index. The rebuilt index comes out as a plain or broken index. Conversion should recreate such indexes with their original kind so the table keeps working as before.

Today the index rebuild fills the template "CREATE XX INDEX XX XX ON XX ( XX )". The first slot takes UNIQUE or nothing, then the index name. The third slot adds " USING " plus strIndexType, guarded by a check on strTableIndexName, not on the type. That check compares the name with == "", and the name is always present anyway, so USING is appended whenever there is a name. For a FULLTEXT index that yields "USING FULLTEXT", which MySQL probably rejects, since FULLTEXT and SPATIAL are index kinds that go before INDEX rather than methods like BTREE or HASH.

I will treat FULLTEXT and SPATIAL as kinds. When not unique, they go in the first slot. The USING clause is skipped for them and when strIndexType is null or empty. That also fixes the wrong variable in the guard. UNIQUE still wins the first slot.

A test should build a table with a FULLTEXT index and run the conversion. It should assert that the run succeeds and that information_schema still reports the index as FULLTEXT on the same column. The test's table setup and cleanup need to cover that second table.